The obituary registration screen works, but its code has built up clutter that makes it harder to read and maintain. There are local variables that only copy a parameter or another value and add nothing, a crop-builder chain that sets the same guideline option twice, long fully qualified class names where a short name is already used elsewhere, and statements in the age calculation that build strings and throw them away. I want this cleaned up with no change in behaviour: the same dates written into the fields, the same crop and upload flow, and the same age result.

In the two date-picker listeners, `onDateSet` copies `ano` into `a` and `dia` into `d`, then uses only the copies. Only `m` does real work, because the month arrives zero-based and is shifted by one. I can drop `a` and `d` and use `ano` and `dia` directly in `String.format` and in the text sent to `edtDataSepultamento` and `edtDataObito`. One thing to check is that inside `onDateSet`, `dia` already means the listener parameter, not the enclosing local of the same name that is passed to the dialog constructor. That was true before as well, so renaming nothing keeps the meaning exactly the same.

The crop launch builds its chain with `setGuidelines(CropImageView.Guidelines.ON)` called twice in a row, and it does this in two places. One is the photo action guarded by `ObituarioId` and the other is the success branch after saving. The second call only sets again a value that is already set, so I remove the duplicate and keep one call in each chain. I leave the oval shape, title and 480 by 480 requested size as they are. I am not factoring the two chains into a shared helper. That is a bigger structural move, and this pass is only about removing noise.

In `onActivityResult` the crop branch spells out `com.theartofdev.edmodo.cropper.CropImage` in full, while the rest of the class already calls `CropImage.activity()` by its short name. So the short name must already resolve to the same class, and I can use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.ActivityResult` and `CropImage.getActivityResult` directly. There is also a `teste` local that holds the same URI as `imgUrl` and is only printed. I print `imgUrl` instead, so the log line keeps the same content.

`redimencionarfoto(String p)` copies `p` into `filePath` and then uses `p` again for the output `File`. I rename the parameter to `filePath` and use it in both places. Now it is obvious that the decoded and overwritten file are the same path, which was already the behaviour. In the upload response handler, `json` is just an alias for `response`, so I pass `response` straight to `JSONObject`.

The age calculation has two if/else blocks that build strings such as anos plus " Anos" and meses plus " Mes", call `toString()` on them and throw the result away. They have no effect, because `resultado` is set to `anos + ""` right after. I delete them. `meses` is still computed from `meses_exato`, and I leave that alone here, even though it probably deserves a look later, since it does not feed the return value. The same kind of tidying appears in nearby helpers. The date converter and the profile image builder also have pointless copies that are being dropped.

For verification, the thing to pin down is that behaviour is identical. Picking a date should still fill each field as two-digit day, two-digit month and the year, for example a picker month of 0 showing as 01. The crop screen should still open with guidelines on, an oval shape and the same title. A successful crop should still log the URI and go on to upload. The age helper should still return only the whole number of years.